The splash ad creates a new MBSplashHandler on every load and overwrites the old one without releasing it, and nothing frees the handler after the ad is dismissed. Over repeated loads this can leak Activity references and SDK resources. Each handler should be released once it is no longer needed.

Right now the load runnable assigns a fresh MBSplashHandler to splashHandler each time. It sets the timeout and attaches this object as the load listener before preLoad. The previous handler is simply dropped, still holding its listeners and the activity it was built with. When the user dismisses the ad, onDismiss only forwards to listener.onDismiss(adInfo), and the handler stays alive until the next load replaces it. I'll call onDestroy on any existing handler before building the new one, and update the comment to say so.

In onDismiss I'll forward the dismissal first, then destroy the handler and null the field. Nulling matters: otherwise the next load would call onDestroy a second time on a handler that is already destroyed. Both sites need the null check, since a load may come first or a dismiss may arrive after the field is cleared. A test should check that a second load destroys the first handler, and that dismissing destroys and clears it exactly once.